The compose-hosted promo banner view still binds a generic LayoutItem.Model and draws it from its items and header. It speaks the older LayoutItemUserEvent / sendEvent event contract. Sibling compose views are moving to dedicated per-item state types that carry a layoutItemId, and to a publish-based event channel. This view should follow the same shape. It should bind the layout item's own content state and render the shared content composable from that state and its item id. It should also expose its events through the same channel contract as the other views, so callers can treat these views uniformly.

Right now PromoBannerView holds a MutableState of LayoutItem.Model, initially null, and bindModel writes into it so Content recomposes. When the state is non-null, Content calls LayoutItemContent with model.items as viewModel, model.header as header, and ::sendEvent as onEvent. The view implements EventChannel<LayoutItemUserEvent>, and sendEvent forwards into an EventRelay whose subject getEvents exposes. The other compose views (checkout, brand insight, home feed, model compose) are switching to per-item state classes such as ValuePropsItemState and PromoBannerItemState, each with an override layoutItemId, and they implement publish. This view is the odd one out.

I'll make the state and bindModel take LayoutItem.LayoutItemContentState, which carries layoutItemId and a LayoutItemContentViewState (background colour, team avatars, subtitle, item rows). Content then passes viewState = model.content, layoutItemId = model.layoutItemId and onViewEvent = ::publish to LayoutItemContent. The channel type and relay become LayoutItemEvent, and sendEvent becomes the publish override, which still forwards to the relay. I could wrap the new state back into the old Model to avoid touching the composable, but that would keep the generic model alive and hide the item id. Since LayoutItemContent's parameters change as well, passing the id directly is cleaner.

I still need to check that LayoutItemContent really accepts viewState, layoutItemId and onViewEvent. I also need to confirm that EventChannel now declares publish rather than sendEvent, and find every caller of bindModel and every subscriber that filters on LayoutItemUserEvent. The null-until-first-bind behaviour stays as it is. A test should bind a LayoutItemContentState and check that it renders. It should also check that an event raised by the content arrives on getEvents, and that a second bind replaces the first.